The title line on the futures share card (side, leverage and hold time) is wrong in some cases. The hold time is tacked onto whatever the label already says. If the hold time arrives before the position data, the position data then overwrites it and it is lost. If the hold time is bound more than once, it gets appended again and again. The title should always read as the side label, followed by " | " and the hold time when there is one, whatever order the data comes in.

Right now `bindHoldDuration` appends " | $holdDuration" straight onto `fontTextView1`. Meanwhile `bindPositionInfo` and the closed-position binder set that same view's text to `buildSideLabel(...)`. The result depends on call order. If the hold duration is bound first, the later side-label assignment wipes it out. If it is bound twice, or after a rebind, the suffix piles up, because `append` never resets the text. The underlying problem is that two writers share one view with no shared state.

I'll keep the two pieces separate in the fragment: a nullable side label and a hold-duration string that defaults to empty. Then one routine builds the title from both. Every caller just stores its piece and asks for a rebuild. A simple reorder of the calls would not be enough, because the data sources arrive on their own schedule.

The rebuild should do nothing while the side label is still null. That way a hold duration that comes early is kept and shown once the side arrives. An empty hold duration shows only the side, with no trailing separator, just as the old `isNotEmpty` check did. It also returns early if the binding is gone.

Tests should cover:
- hold-then-position and position-then-hold both give "side | hold"
- binding the hold twice does not double the suffix
- an empty hold gives just the side label